In ForestChainSaw, two local variables are misspelled: "rotatation" in act() and "chainSawDirectin" in isCutHero(). The typos make the code harder to read and search. Please correct the spelling without changing any behavior of the saw's rotation or hero-cutting logic.

In act(), the per-frame angle is computed as rotationSpeed times delta into a local named rotatation. It is negated when mBiggerDirection is set and then passed to rotateByPivot(0, 0, 1, ...). In isCutHero(), the result of getDirection() is held in chainSawDirectin and compared against Direction.Left and Direction.Down. Both names are simple misspellings of rotation and chainSawDirection. Since they are method-local, renaming them touches nothing outside these two methods, and no caller or subclass depends on them.

I rename each use consistently and change no expressions or conditions, so the sign flip, the pivot call and the direction checks stay identical. The only real risk is shadowing: a field or parameter already named rotation or chainSawDirection in scope. That still needs a quick check. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and any existing saw tests still pass.